The for-sale hub-and-spoke page hands its climate flag to every hub builder, but the neighborhood hub builder has no way to take it. Let it accept that flag so the page can be wired up. Existing callers must keep working, and the neighborhood hub must come out the same.

Today `NeighborhoodStateBuilder.build` takes only the part result and the nearby-homes carousel. It returns a `NeighborhoodState` only when the result is a `Success` whose domain part is a `NeighborhoodDomain` with a non-blank name. The nearby count is the carousel's home list size, or 0 when the carousel or its list is null. The for-sale ordered hub list builder is now being constructed in the compose bindings, alongside a separate climate data module factory. It probably calls this builder with the page's climate flag, so `build` needs a third parameter.

I could drop the flag at the call site instead, or fold climate data into `NeighborhoodState`. But climate has its own hub module, so the neighborhood hub should not change with it. I'll add a Boolean that defaults to false, so existing two-argument callers still compile, and leave it unused. The KDoc will say why. The null cases for a blank name or a non-success result, and the zero count for a missing carousel, stay as they are. A test should pin down that `build` returns equal states for true and false, and that the two-argument call still behaves the same.